The payment result bottom sheet still hands its buttons the screen's effect callback directly. Now its buttons report which one was pressed, and the screen must turn that into the right navigation. Close should close, Rate should open rating, and "choose another account" should return to payment types. Right now those taps fail or do the wrong thing.

PaymentResultScreenContent passes `onEffect` straight into `BottomSheetContent`. The sheet's click callback probably now takes a `PaymentResultViewState.BottomSheet.Button` rather than a `PaymentResultEffect`, so the direct pass no longer fits. I'll give it a lambda that maps each button to an effect. `Close` maps to `PaymentResultEffect.Navigation.Close`, `Rate` to `Navigation.Rate`, and `ChooseAnotherAccount` to `Navigation.PaymentTypes`. `Rate` is a class that probably carries data, so it needs an `is` check. The other two are matched as objects. I keep the `when` exhaustive with no else branch, so any new button kind breaks the build instead of being dropped quietly.

`onPinpadError` still passes through unchanged. The screen never calls it itself. Other screens are moving toward intents plus `Navigation` effects in the same way, so the effect names and the sheet's new signature still need a check against their definitions. A test should tap each of the three buttons and confirm that exactly the matching navigation effect is emitted.